The medical overview details screen's activity class is being renamed from MedicalAMCActivity to MedicalAMCDetailsActivity, so the old name is going away. PermissionSignature still refers to the old name and has to follow, or the build breaks. Behaviour must stay exactly the same.

PermissionSignature imports MedicalAMCActivity and, once a signature completes and first is true, sets its static changeNum to 4 when MedicalRecordActivity.isLong holds and to 3 otherwise. It then broadcasts "baby_accid_sign". The class in link.admin_side.medical.overview.view is being renamed to MedicalAMCDetailsActivity, and with the old name gone this file stops compiling.

I could leave a shim class under the old name that forwards changeNum. But changeNum is a plain static field, so a shim would need two fields kept in sync. A direct rename is cleaner. I change only the import and the two assignments; the isLong branching, the values and the broadcast stay as they are. ParentSignature, OverviewSignature, RecordDose, PreviousDose, MedicalShortMedActivity and OverviewVaccination need the same rename, and I still need to check manifest entries and any reflective or string references. A build with no unresolved symbols, plus a check that changeNum still gets 3 or 4 after signing, is enough.